The session status now reports recheck progress as an optional recheck object instead of a flat verified-piece count. The sawBytes marking when a torrent attempt closes must still count pieces a recheck found on disk, so attempts that made progress are not treated as byte-less.

Today the finally block around an attempt clears clock.session and then reads the session's current status. It sets clock.sawBytes when downloadedBytes is above zero or when verifiedPieces is above zero. The status model is changing: recheck progress now sits in a nullable recheck with a finishedPieces count. The old field no longer says what I need, and the matching controller code is being moved to the new selection types. So the second half of the condition has to read recheck?.finishedPieces, falling back to 0 when no recheck exists. That way a missing recheck counts as nothing verified rather than failing. The downloadedBytes check and the null-status guard stay as they are. I also want the comment to say that the verified pieces are the ones a recheck found on disk.

A test should pin three cases. First, zero downloaded bytes with a recheck that finished some pieces still sets sawBytes. Second, zero bytes with a null recheck leaves it unset. Third, a recheck with zero finished pieces also leaves it unset.